The pager panel binding, which backs a screen with a view pager, a row of indicator dots, a next button and a native ad area, names its fields generically: left, right, bottomBar, pager, label, loading. Code that uses the binding can't tell which view is which without opening the layout. Give the fields and constructor parameters names that say what each view is, in line with the other binding bases.

PagerPanelBinding extends con and keeps six public final fields: two FrameLayouts (left, right), a LinearLayout (bottomBar), a ViewPager (pager), a TextView (label) and an IncludedLayoutBinding (loading). The constructor passes 1 to super, the same count the other bases that hold an IncludedLayoutBinding use. The names only describe position or widget type. The sibling bases are getting the same treatment: ButtonPanelBinding and AdsBaseBinding move to adView, adContainer and nativeAdLayout. So I rename in step with them. left becomes adView, right becomes adContainer, bottomBar becomes dotsLayout, pager becomes viewPager, label becomes nextButton, and loading becomes nativeAdLayout.

I keep the constructor's argument order and the super(component, view, 1) call exactly as they are. Subclasses and generated inflaters probably pass views positionally, and reordering would silently wire the wrong view. Only names change, along with the Javadoc that spells out the order. Every reader of the old field names, most likely the concrete binding and the activity or fragment that drives the pager and loads the ad, needs updating, and those call sites still need a look. A build is the real check. A small test that inflates the layout and confirms that viewPager, nextButton, dotsLayout and both ad frames point at the expected view ids would pin the order in place.